The presenters call the networking helpers and the listener interface under names that no longer match. The logout presenter still uses post, overrides onFinish and calls SessionManager.clear. It should use the current request and callback names so it compiles and logs out as before.

The logout presenter sends the logout request through volleyHelper.post. It overrides onFinish from ResponseListener, and logoutAll clears the session with SessionManager.clear. The shared network layer is being moved to one naming scheme: postData for posts, getData for gets, and an init hook in place of onFinish. The other presenters (package detail, question set, cart transaction, device registrar, config loader) are moving the same way, so this presenter has to follow or it won't build. I rename the calls and keep the URL, the tag and the params/headers untouched rather than adding shims in the helper. That way the helper's API stays single.

In logoutAll, the profile/session clearing now goes through DashboardPresenter.clearProfile. I still need to check that it wipes the same state SessionManager.clear did, and that it is static. Facebook logout, cookie clearing and the PreferenceStore clear stay as they are. Any other callers of SessionManager still need a look. A test should check that logout posts to the same endpoint with the "destroy.session.volley.tag" tag, and that logoutAll leaves no cached profile or stored user preferences.